Messages handled by the UDP receiver thread can time out right away, or behave wrongly, when the owner's message timeout is very large. The cast to int overflows, and one path never records a start time. Timeouts should honor the configured value, capped sensibly.

In MCUDPReceiverThread, two places build an info object and call setTimeout((int) owner.getMsgTimeout()). getMsgTimeout returns something wider than int, probably a long. A straight narrowing cast of a value above Integer.MAX_VALUE wraps, often to a negative number, so the message looks expired at once. The second path, the transaction-command branch that creates a fresh MCMessage, also sets a timeout without calling setStartTime. Elapsed-time checks there then probably measure against zero or a stale value. The first path already sets the start time just before the timeout.

I clamp with Math.min(owner.getMsgTimeout(), Integer.MAX_VALUE) before the cast. That keeps the int setter and the rest of the info API unchanged, and a very large configured timeout simply means "effectively forever". In the second branch I also set the start time to System.currentTimeMillis() right before the timeout, as the first branch does. Whether a negative configured timeout should be rejected still needs a look; the clamp passes it through unchanged.

Tests should pin down three things. A timeout of Long.MAX_VALUE must give Integer.MAX_VALUE, not a negative value. A normal value must pass through unchanged. Messages from the transaction-command path must have a non-zero start time.